Forum topic lists only show the title and the latest message. They do not say which category a topic belongs to, so in mixed lists you cannot tell where a thread lives. Search results and other message rows also leave out the author's children, which the site shows elsewhere and which give replies context. The lists should show each topic's category name, and each message author's kids marker should show in search results as well.

Right now a topic row in the forum list binds the title into topic_title and the last message preview ("Анна: Текст 25") into msg_text. The category name is not displayed, even though each topic is created in a numbered category. In the search results tab, an answer row fills message_n, user_nick and the highlighted message_text. Its user_kids_star view probably stays empty, because the data behind search results likely does not carry the author's kids, or the adapter does not bind them. I need to check the API response and the row binding code for both lists. The category name probably has to be looked up from the category id that the topic already carries, rather than being sent again per topic.

For tests, I'm pinning two things in the existing flows. First, the first topic row's topic_cat reads "Малыши до года". Second, in the search test Борис registers a daughter through the kids action endpoint before the activity starts. His answer row should then have exactly one child view in UserKidsView. That count tells me the kids are actually passed through to the row, not just that the view exists. The layouts also need a topic_cat view.